In showCamera, the millisecond timestamp that makes each capture's file name unique sits in a local variable called n. The name says nothing about what it holds. Readers should see at a glance that it is the timestamp behind "<ms>photo.png", with no change in behaviour.

showCamera takes System.currentTimeMillis(), turns it into a string and stores it in a final local named n. It then joins that string to the external storage root and "photo.png" to build the capture path, which becomes a File and then a Uri. The comment already explains that the timestamp is what keeps each capture name distinct, but the one-letter name makes the reader look back to see what it is. I am renaming it to timestamp. It is used only in the path concatenation, so that is the one other spot to update. The string, the path format and the Global handoff all stay exactly as they are.

The same cleanup is going on elsewhere in the project, with names like r, a, list and time22 becoming descriptive ones. So this is a local rename and not a wider refactor. Extracting a helper for the path would go beyond that scope. Nothing new needs testing. A capture should still produce a "<ms>photo.png" path under the external storage root.